The comparators that order the sortable entries (by name, priority, quantity, price) all take a type called PageInfo, and their Javadoc speaks of "PageInfo entries". The objects aren't pages: they carry a title, a slot, and settings with a price and a quantity. Anyone reading the name-ordering comparator, or the timer that reuses its key comparison, is misled about what is being sorted. I'd like the type, and every signature, cast and comment that mentions it, to use a name that says what it is. Sorting behaviour must not change.

Right now this comparator orders PageInfo objects by the string that PageInfo.nameOf returns, using String.compareTo. compareByKey does the work and wraps any RuntimeException through ExceptionWrapper.wrap with the "pw.ap(" tag. compare calls it inside its own wrapper tagged "pw.compare(". compareAscendingObj and compareDescendingObj cast their Object arguments to PageInfo and delegate with the same guard byte. The static helpers compareKeys and compareSortKeys, and the instance method compareKeysPlain, also call nameOf on both arguments. The class Javadoc describes the ordering in terms of PageInfo.

The problem is only the name. The type being sorted is a generic sortable item, not page metadata. Elsewhere the same objects expose a title, a slot and settings with a price and a total quantity. I'm renaming the type to SortItem across the project rather than adding an alias or subclass. A second type would leave casts like (PageInfo)first valid alongside the new name and keep the confusion. A straight rename also leaves the static nameOf accessor and its integer argument exactly as they are. Only the qualifying class name changes at each call site.

In this file that means the parameter types of compareKeys, compareByKey, compareSortKeys and compareKeysPlain, and the casts in compare, compareAscendingObj and compareDescendingObj. The SortItem.nameOf calls keep the same integer arguments. The Javadoc and the inline comment about a null name raising NullPointerException stay accurate once the type name in the Javadoc is updated. Control flow, the guard bytes and the wrapper tags stay the same.

The rename has to land everywhere in one change, or the build breaks. FrameTimer has its own compareKeys that takes this comparator and calls compareKeysPlain. ItemComparator2.getLabel reads the title. PfPriorityComparator, PfOrderComparator and KeyComparator cast to the type and read fields that are being renamed at the same time: priority to slot, settings.sortOrder to totalQuantity, settings.value to price. Their Javadoc has to follow. Other files that mention PageInfo probably need a search too, since anything missed fails to compile rather than misbehaving quietly.

A test should check that behaviour hasn't moved. For two SortItem instances with different names, compare, compareAscendingObj and compareDescendingObj return the same sign as String.compareTo on their nameOf values, and the order stays case-sensitive. Passing a non-SortItem argument to compare should still surface as the wrapped exception from ExceptionWrapper.wrap. For the sibling comparators, a matching check that ordering by slot, totalQuantity and price gives the same -1, 0, 1 results as before would cover the field renames.